The toolbar menu control reads the value a client sends by deserializing whatever classes the stream names. The client only ever sends a function call built from Integers, Strings and menu items, so anything else should be refused before it is instantiated rather than accepted.

ToolbarMenuControl extends PDAppServerControlObject and has no deSerializeFromStream of its own. It probably inherits a plain ObjectInputStream read from the base class that accepts any class on the classpath. I could tighten the base class, but each control receives different types. Navigation and toolbar menus take MenuPunkt, the searchable popup takes Suggestion, and the graph control takes only Integers and Strings. So I am overriding the method per control with an ObjectInputFilter whose pattern ends in !*, so any class not listed is rejected.

The allow-list needs java.lang.Number because Integer's serialized form carries its superclass descriptor. It needs java.lang.Object because the function call is probably an Object array and the filter checks the component type. MenuPunkt's own fields still need a look. If it holds collections or other types, those would now be refused and the list would need to grow.

A test should show two things. A stream holding Integers, Strings and a MenuPunkt deserializes as before. A stream with any other class fails with InvalidClassException.